After an authenticated service has been created with one user's token, later services can still send that earlier token with their requests, because old token handling piles up on a shared client builder. A service created without a token should be rejected as unauthenticated, and no earlier token should ever reach later requests.

Today createAuthenticatedService lazily creates the static clientBuilder and then adds a fresh Interceptor on every call, without removing the earlier ones. Each interceptor carries the token it was created with, so the shared builder collects interceptors for every token it has seen. Any client built from it later runs all of them. The only cleanup is inside intercept itself: once clientBuilder.interceptors().size() equals 20, the list is cleared. That is a delayed reset tied to request traffic. It does not stop stale tokens from leaking in the meantime.

I will clear clientBuilder.interceptors() just before adding the new interceptor, so the builder holds exactly one at a time. Services created earlier probably keep the clients they were already built with, so they still work. I could instead build a new OkHttpClient.Builder on each call, but clearing keeps whatever else is configured on the shared builder. The reset at 20 can then no longer trigger. I will note that in its comment and in the method's doc comment rather than remove it now. I still need to check whether createService builds its client from this same builder. The test should pin down that, after createAuthenticatedService with a logged-in user's token, a plain createService call to profile gets a 401.